Several shared helpers (fragment creation and dialog display, the interstitial ad manager, the install-time lookup, the weather work scheduler and the analytics tracker) are now reached through a single shared instance. They no longer provide default or named arguments, and the fragment factory method has a different name. The main activity still calls them the old way, so the app does not build. The activity needs to work against the helpers in their current form. Every call must keep exactly the arguments it used before, so startup, ads, scheduling, analytics and the launch-count dialogs behave as they do today.

MainActivity talks to these helpers as if each were a plain object. It uses members directly: FragmentArgs.createFragment, FragmentArgs.showDialog with two arguments, AdmobInterstitialAdManager.isVip, requestInterstitialAd, initLoad and relase, InstallTime.getInstallTime, WeatherWorkScheduler.cancelAll, requestUpdate(false) and scheduleLocationPush, and AnalyticsTracker.trackEventIfEnabled. Those helpers now expose their members through an INSTANCE field, and the defaults that made the short calls legal are gone. None of these call sites compile any more. The fix is to route every call through INSTANCE and write out each argument that a default used to supply.

The hard part is getting those arguments right, because behaviour rides on them. For WeatherWorkScheduler.requestUpdate, the activity passed only false. The second parameter probably defaulted to false, so the explicit call becomes requestUpdate(false, false). Other callers that relied entirely on defaults, in the application class and in the location manager view model, become requestUpdate(true, false). That tells me the first parameter defaulted to true and the second to false, and I keep that pairing. Swapping them would silently change which updates run. FragmentArgs.showDialog now takes three extra trailing parameters. The old two-argument calls for the first-launch, widget tip, five-star rate and exit dialogs all relied on defaults I take to be null, so each one passes null, null, null. I still need to check in FragmentArgs what those three slots are, and that null still means "no arguments, default tag".

The factory is now called create instead of createFragment, so the splash and main fragment additions change their method name as well as the receiver. The "MainFragment" tag on the main fragment stays as it is, because onBackPressed looks the fragment up by that tag. I also keep the order in startServices: cancelAll has to run before the new requests, or it would cancel them. The fbNormalLoading assignment keeps the same five-hour comparison and only changes how the manager and InstallTime are reached. The isVip update inside the vipLiveData observer stays next to MyToolsAd.setBlockAds.

An alternative would be small top-level wrapper functions with the old names and defaults, which would keep the call sites untouched. I prefer not to do that. It adds a second way to reach each helper, and it hides the explicit booleans that now show what each requestUpdate call means. Calling through INSTANCE matches what the other files need anyway.

Other callers need the same treatment. The application class, the location manager view model, the radar fragments (where force = true becomes the interstitial key plus true), the condition holder, the notification service and the hourly item all go through INSTANCE now. NativeAdManager.getInstance, MyToolsAd, AppSettings and DailyBriefScheduler keep their current calls here, since they are not part of this move. The analytics strings in handleAction stay exactly as they are, so reporting does not change.

Beyond a clean build, a test should pin down that startServices asks for an update with false, false only when shouldRequestUpdate is true, and still schedules location push afterwards. It should also check that launch counts 1, 4 and 8 bring up the matching dialogs after the delay, that fbNormalLoading is true when the install time is within five hours, and that onDestroy still releases the interstitial manager.